Several names in the order code describe the wrong thing. The order line's "price text" is really the line total: quantity times unit price, or the stored amount once the line has been sent. It sits right next to the item's unit price, which invites mix-ups. The row drawables are named after how they look, not the row state they mark. The "notify that everything was deleted" hook has a different name in almost every repository. I want names that say what each thing means and are the same everywhere, with no change in behaviour.

In the order-line row, `_getborderdrawable` is used only for sent lines and `_getcarddrawable` only for selected lines. Names based on appearance stop matching if the styling changes, and they hide the sent-then-selected precedence that the branch in `_set_object` depends on. Renaming them `_getsentdrawable` and `_getselecteddrawable` ties each one to the state it marks. Their bodies stay as they are.

The bigger problem is `_getpricetext` on the order item model. It returns `_customtext` when the line is sent, and otherwise `_quantity` times the parsed item price. That is a line total. Yet the row sets `_price` from `_getitem()._getprice()` and `_total` from `_getpricetext()`, so the names point the wrong way. The same value goes into `_formattotal`, into the PriceOut slot of the batch insert, and into `_customtext` when a line is marked sent. I'm renaming it `_gettotaltext` instead of adding an alias. An alias would keep the misleading name alive. Every caller has to move with it: the row, the receipt/total formatter and its doc comment, the sending code, and `SendOrdersTest`, which checks 9.0 and 1.25 against it. The behaviour stays the same. `Double.parseDouble` still throws on a null or non-numeric value, and the comment about both price fields needing parseable numbers still holds.

While renaming, I'm also unifying the delete-all notification. Today it is `_notifydeletedall`, `_notifydeleteall` or `_notifysubscribersdeleteall`, depending on the repository. They all become `_notifyalldeleted`, and each clear method calls it. These are direct calls, so the compiler catches any I miss. I still need to look for any `CallSub`-style string lookups of the old names, because those would fail silently at runtime.

Nothing here should change output, so the tests should pin down the existing values. The sent-order test should still see totals of 9.0 and 1.25 through the renamed getter. An empty list should still format as "TN", a 0.00 total and CRLF. Clearing each repository should still send Delete_All_Objects to subscribers, even when the list was already empty.